Fetching a string resource by ID in `com.melratec.utils` reads awkwardly. Callers mix `R.string.x.getText()` with a bare `getText(android.R.string.cancel)` call, and the bare form can be mistaken for Android's own `Context.getText`. I want one consistent, property-like way to turn a resource ID into text everywhere it is used.

Today the utils module exposes `getText` for string resource IDs. Activities such as `InstallerSeriesXModelListActivity` call it as an extension on the ID when setting titles, for example `R.string.installer_x_series_models.getText()`. `BatteryTypeDialog` calls it as a plain function taking the ID. The function call reads like an accessor and sits right next to the framework's `Context.getText`. That is probably why the dialog's usage is ambiguous. I plan to replace it with a `text` extension property on the resource ID, so every call site reads as `R.string.foo.text`. The framework name no longer competes.

The edit in each caller is mechanical: swap the import to `com.melratec.utils.text` and rewrite the call. `BatteryTypeDialog`, `BiometricAuth` and the installer fragments need the same treatment, and other callers probably do too. I still have to check what `text` returns against each consumer, such as `setTitle`, `setNegativeButtonText` and `DropdownToast.showError`. It should keep the old `getText`'s return type and context lookup so that behaviour is unchanged. A small test should assert that `R.string.x.text` yields the same string as the old helper.